The search glue code no longer builds against the current dependencies. SearchItemActionProviderImpl still expects older collaborator types: the old factory classes, the intents builder and the search image-editor handler. The small callback classes for playing playlists, slideshows, sharing albums and print-shop albums call helpers on the provider that they cannot reach. Search actions should compile again and behave as before: edit photo, print, play, slideshow, share and add to album. Each callback should still send its items through the provider's existing handling, on the same threads and with the same source tags.

SearchItemActionProviderImpl takes its collaborators through the constructor. Several of those types no longer match what the project provides. It asks for FavoriteDialogAction.Factory, AlbumActionsHelper.Factory, TagInfoAction.Factory and PlaylistDeleteAction.Factory, while the nested types are now named FavoriteDialogActionFactory, AlbumActionsHelperFactory, TagInfoActionFactory and PlaylistDeleteDialogCreator. It also asks for IntentsBuilder where StorageUpgradeIntentProvider is what gets injected. The image editor is the biggest gap. The provider holds a SearchImageEditorHandler and calls isImageEditorEnabled(), onActivityResult(...) and launchEditor(...). The collaborator it should use is ImageEditorLauncher, which exposes isAllFilesEditPhotoEnabled as a property, handleImageEditorResult(...) and openImageEditor(...). EditImageTask reaches for impl.imageEditorHandler.openImageEditor, so it moves to impl.searchImageEditorHandler.openImageEditor; the field name stays searchImageEditorHandler and only its type and call sites move.

The second problem is reachability. PlayPlaylistCallback, PlaySlideShowCallback, PlaySlideShowPlaylistCallback and SharePlaylistCallback call static-style functions such as SearchItemActionProviderImpl.playPlaylistDefinitions(activity, actionProvider, ...). The real work lives in private instance methods on the provider: addPlaylistsToPlayNow, handleDescriptionItemsForStories, handlePlaylistDefinitions and shareAlbumDefinitions. PrintShopAlbumCallback calls getPrintShopHandler(), but the provider exposes a public val searchPrintShopHandler. Kotlin generates getSearchPrintShopHandler() for that property, not getPrintShopHandler(), so that call probably never resolved.

One fix the call shape suggests is to add companion functions that take the provider as an argument and forward to the private methods. I'd rather not. That adds a layer that only passes arguments through, and it keeps the odd "static with instance parameter" pattern alive. Instead I will widen the helpers from private to internal and have each callback call the instance method directly. The same goes for createAlbum, handleDescriptionItemsForPrivateFolder and all the handleDescriptionItems overloads, so the helper surface stays uniform for whatever other callbacks reach into the provider. Internal keeps them hidden outside the module. That assumes the callbacks sit in the same module as the provider, which looks likely but needs a check. For the print-shop callback I will use actionProvider.searchPrintShopHandler.print(activity, items, "GALLERY_ALBUMS") so the source tag is unchanged.

Behaviour has to stay the same, and the method bodies themselves remain as they are. createAlbum still launches on Dispatchers.Main before touching the album helper factory. The private-folder and stories handlers also launch on Main. The download overload stays on the provider's scope, logs first and then downloads. Photo editing still builds the picture description first and opens the editor inside coroutineScope.launch. The position is passed straight through, and EditImageTask likewise passes its requestCode through, which the activity result is matched against. isResultsVisible now reads the launcher's flag, so I need to confirm that property means the same thing the old enabled check did. PlaySlideShowCallback receives a CoroutineScope that it does not use. That was true before, and I will leave it.

Other code has to move with this. SearchFilesModel treats the search result through property-style accessors and raw generic types. The result and fragment types now call for getContent(), isEmpty(), getNextPage(), BaseSearchResultFragment<*> and SearchResultPersonContent<*>. onCustomAction also needs non-null filter and query parameters to match its interface. The DI module that builds SearchItemActionProviderImpl probably needs its bindings updated for the new parameter types. Any other user of the old handler methods needs a look too.

Tests should check that each callback reaches the matching provider method with the captured activity and the given list. They should check that the print-shop path passes "GALLERY_ALBUMS" while launchPrintShop uses its own "Search" source. onActivityResult should forward all four arguments to handleImageEditorResult, and isResultsVisible should follow isAllFilesEditPhotoEnabled. createAlbum should call the album helper factory with the activity and forward the items and intent.